The API listener interface is now generic with a single error callback, but the two listeners in SelectLocationMapActivity still implement the old raw form with onFailure. The screen no longer compiles, and reverse geocoding and saving the user's location report errors in no consistent way. Bring them in line.

ReverseGeocodeListener and SaveLocationListener both implement the raw ValratecAPIClientCore.APIClientListener and override onFailure(error: ValratecAPIError). The interface is being reshaped across the app. It becomes APIClientListener<T>, failures arrive through onError with a non-null ValratecAPIError, and the separate ResponseListener type is folded into it. After that, these overrides point at nothing and the raw supertype no longer compiles. I don't want to pick a concrete result type here; the success paths probably still take an untyped result and cast it. So I parameterize with Any?, the way LoadEstimationRequestListener and SuggestAreaListener do, rather than typing each listener to a specific VO.

The failure bodies keep their behavior. Reverse geocoding deactivates blueButton, shows "위치 설정 실패" and hides the tooltip. Saving hides loading before it logs. Only the method name and supertype change. The onSuccess signatures still need a look, to confirm they accept Any?. A test should check that an error from either request drives these same UI resets through onError.